Ticket objects can be written into a Parcel but cannot be read back. Passing one through an Intent or Bundle fails when Android unparcels it, as happens with the other model classes. Ticket should round-trip cleanly. Separately, the ticket search request should go to the https address rather than plain http.

Ticket implements Parcelable and its writeToParcel writes its fields, ending with url. But the class has no static creator, and Android looks for one by reflection when it reads a Parcelable back. So any Ticket put into an extra or a saved-state bundle breaks on the receiving side. The same gap exists across the other models (Employer, News, Event, Vacancy and so on), and I am fixing them with the same pattern. I'm adding a Parcelable.Creator whose createFromParcel delegates to a Ticket(Parcel) constructor, which I still need to confirm exists, and whose newArray returns a sized Ticket array. I don't want to inline the field reads in the creator.

The constructor must read the fields in exactly the order writeToParcel writes them, so that needs a look. A test should write a populated Ticket to a Parcel, reset its position, read it back through CREATOR, and compare every field, then check newArray's length. In get(), only the URL scheme changes to https. The post data and the Handler callback stay the same.